On the update check screen, tapping the OS card does nothing beyond logging the "UPDATE_OS" event. It should open the tools screen on the OS information page, which is position 9, so users can reach it from the update centre the way the other cards already work.

In UpdateCheckClickListener, the `else` branch logs "UPDATE_OS" and then stops, because the call to ShowToolsActivity.start and its import are commented out as pending. ShowToolsActivity's own SoftwareUpdateFragment references were also pending, under issue 4. That now builds: ShowToolsActivity imports SoftwareUpdateFragment and calls its `clearSearch()`. So I can restore the import and the call, passing `fragment.mContext!!`, position 9 and `true`.

I keep the guard on `fragment.mContext != null`, since the comment says a null context skips the launch, and the `!!` is only reached after that check. A test in UpdateScreensTest should click `cvOs` after the purchase-page check and assert two things. The next started activity should be ShowToolsActivity, and its "KEY_POSITION" extra should be 9, which pins both the target screen and the page it opens on.